In edit mode, opening an existing record that has 0 hours and 0 minutes and leaving it untouched still counts as a change. Backing out then treats the record as modified. An unedited record should be recognised as unchanged, so the user isn't wrongly told they have edits.

In the TYPE_EDIT branch of the change check, I compare the reason, mNpHour, mNpMin and the remark text against the values stored in mDailyRecord, and report "unchanged" only if all of them match. The comment I'm adding rests on updateUI showing a 0h 0m record as 0h 1m, probably so a zero duration is never offered. If so, for such a record mNpMin holds 1 while getMinute() returns 0. The comparison fails even though the user touched nothing.

I could change updateUI to show 0 instead, but the 1-minute floor is probably deliberate. So I'll leave the display alone and mirror its rule in the comparison. I'll compute the expected minute, and when both the stored hour and minute are 0, I'll treat 1 as the untouched value. A test should pin three things. An untouched 0h 0m record should report no change. Actually setting it to 0h 1m is a case this approach can't tell apart from untouched, which is acceptable. Records with a nonzero hour must still compare against their stored minute.